The scale's own settings screen, opened from its row on the Connections screen, does not show the user's real birthdate. The birthday field appears to be filled from the current time rather than from the stored profile, so users see a wrong date. The stored birthdate (03/02/1985 for the test user) should show there, as it should on account settings.

The Zalla Fen Onyx settings test logs in a user with a birthdate and pairs the scale. It opens the scale's settings and checks only the activity level and the path to the measuring screen. Nothing checks the birthday field, so it went unnoticed that `VelratoPrefs.getLocalTime()` returns `Calendar.getInstance()`, which is simply now. Any screen that probably reads the birthday through it shows today's date. The fix belongs in the prefs: `getLocalTime()` should return the stored `birthdayCalendar`, not a fresh calendar. Patching each screen that formats the date would leave the shared accessor wrong for every other caller.

In this test I add `assertTrue` and check that `device_setting_birthday` starts with "03/02/1985". I use a prefix match because the view may add more text after the date, and an exact match would tie the test to that. I also reword the header comment, since the birthdate is now something the settings screen shows, not just a precondition for Measure. The account settings test needs the same pin. It has to run with a user that has a birthdate (`AppRun("coach-birthdate")`) and assert that its texts contain the date. Other callers of `getLocalTime()` that really wanted the current time still need a look.